The snapshot request code has to keep building against the updated quote and stock APIs it depends on. Those APIs now take a quote's price and its change as one paired value instead of through separate builder steps. The snapshot factory and the request-parameter class have also moved to new forms. This must hold for both the one-off snapshot response and the streaming push updates. Callers observing the live snapshot should see exactly the same data as before: the same price, the same change from the open, and the same field map.

Today `SnapshotRequest.request()` builds a `SnapshotParams` named "SnapshotRequest" and fills in the stock info. It then builds a `Quote` in two places. In the response path it reads `entity`, sets `price` to `newPrice` and sets `changeValue` to `newPrice` minus `open`, each wrapped in a `BigDecimal`. In the push path it does the same from map fields "10" and "6", cast to `Double`. Both paths then post a snapshot through `StockSnapShoot.of(stock, quote, map)`. The quote library now wants price and change supplied together as a price-change value, the snapshot factory is `create`, and the params class to use is `SnapshotParams2`. So this file is out of step with its dependencies.

I want a mechanical migration that keeps every value the same. The tempting alternative is to redo the arithmetic while I'm touching it, for example building the `BigDecimal`s from strings or changing how the difference is computed. That would quietly change the numbers observers receive, and it isn't what this task is about. So I'm keeping `BigDecimal(entity.newPrice.toDouble())` and the existing subtraction, and likewise the `Double` casts on "10" and "6". Only the wrapping changes: `PriceChange.of(price).withChange(change)` goes into `withPriceChange`. The comment saying changeValue is newPrice minus open, as in 105.5 - 100 = 5.5, should still describe the behaviour.

Edge cases carry over as they are. The push path still throws if "10" or "6" isn't a `Double`, and the surrounding catch logs "receiveData with error", so that push is dropped just as before. `postValue` still coalesces rapid posts, so only the last value reaches the main thread. Building the field map is untouched in both paths.

Outside this file, the crypto snapshot repository's `createKey` has to use the `key` property on `Stock` instead of `asKey()`. Other users of `StockSnapShoot.of` or the old `Quote` builder probably need the same treatment and still need a look. A test should feed a response entity with newPrice 105.5 and open 100 and a push map with matching "10" and "6" values. It should then assert that the posted snapshot carries price 105.5, change 5.5, the same stock and the same field map in both paths.